On the cart page, tapping "+" on a product does not update that product's row. The row keeps showing the old count and the old price even after the view model has accepted the new count. Shoppers need to see the count and price they chose right away. A test should open the cart as a member and check that a count change shows up on the row.

The view model changes a product's count and selection in place and then re-emits the same rows, through CartViewModel.recalculateTotals. Compose sees the same CartProduct instance, judges the CartProductRow parameters unchanged and skips the row, so the old count and price stay on screen. I could make the view model copy products instead of mutating them, but that reaches into how the whole cart state is built. Marking CartProductRow with @NonSkippableComposable is contained: every pass over the list redraws the product as it now is. I'll document why on the composable.

To pin this down I want a test that reads what is actually drawn, not view-model state. That needs helpers: shownTexts walks visible TextViews and Compose semantics nodes, and shows steps the main looper until the expected texts appear or about ten seconds pass. The test signs in a member, navigates to the cart and finds the CartFragment among the child fragments. It expects "Basic crew tee" at "132,000원" with count "2", sets the first product to 3, and then asserts "198,000원" and "3" appear and "132,000원" is gone. Checking that the old price is absent matters, because it catches a stale row that draws alongside new text.